The settings screen (UserSetActivity) no longer fits the reorganised codebase. The application class, configuration manager, activity registry, page navigator and event tracker have moved to new packages with new entry points. This screen still refers to the old ones, so it cannot build alongside the rest of the app. It needs to be brought in line with the new locations and APIs. Every setting should keep working exactly as before: edition-dependent entries, flow statistics and reset, clear data, exit, message service toggle, recommend and evaluation links, and page analytics.

Right now the settings activity reaches everything through `WinnerApplication.getInstance()`. It reads plain configuration values such as "about", "web_evaluation_url" and "c_update_sug_ver" through `getQuoteManager().getConfig`. It checks editions with `isSimpleEdition()`/`isLiteEdition()` and functions with `hasFunction`. It writes user data with `saveValue` or the static `WinnerApplication.saveUserData`. It navigates with `PageNavigator.navigate` and resolves its own struct through `ActivityInfoManager.findStruct`. Analytics go through `EventTracker.onResume`/`onPause`. The other activities being migrated show the same shift: the application class becomes `PASApplication`, and `ActivityStruct`, `PageNavigator` and `EventTracker` move under the common packages. This file has to follow, or it stops compiling.

I'll do a direct rename to the new APIs rather than leave adapter methods on an old application class. The other activities are moving the same way, and shims would keep two parallel paths alive. Config lookups that used the quote manager now go to `getConfigManager()`. That covers `getConfig`, `putConfig`, `resetConfig` and `reloadConfig`, plus `hasKey` in place of `hasConfig`. Function checks become `isFunctionEnabled`. User-data writes become `putString` on the user data store, including the message service toggle that used the static helper. Navigation becomes `openPage`, and the struct lookup becomes `ActivityRegistry.getInstance().getActivityStruct`. Analytics become `onPageStart`/`onPageEnd`. The singleton accessor on the new application class is `getInstance2()`; the reason for that name is unclear to me, but it is what the other migrated code uses too.

The edition checks are the part that is not a pure rename. The new config manager probably has no dedicated edition methods, so I'm reading the flag through `getBoolean("lite_edition")`. Before, the two checks were distinct (simple and lite). I still need to look at whether the new config exposes a separate key for the simple edition. Both places that gate on edition need the same answer: removing the content text-size preference in `onCreate`, and removing the registration entry in `onResume`.

Edge cases to keep intact. A flow reset stores "0" as a string and the total later reads it back with `getLong("flow_history")`. Likewise `getBoolean("is_common_notice_switch_open")` reads what was stored as "true"/"false" strings. So `putString` must land in the same store that those getters read. Null handling stays as it is: a missing "about" string falls back to the restart message. A missing or blank evaluation URL still removes that entry, and the URL is still re-read at click time. The recommend flow still checks `isLoginRequired` and goes to "1-3" with "1-28" as the next page. Clear data still wipes user and app data, then resets and reloads config.

Some calls carry over with the same names, and I need to confirm each exists on the new classes. That includes `PageNavigator.navigateWithIntent`, `getConfigItems()`, `ConfigManager.ConfigItem`, `getAppType()`, `setTextScale`, `isRegistered`, `clearUserData`/`clearAppData` and `exitApp`. `RuntimeConfig` also moves to the data config package. `TradeSessionManager` and `ActivityStructProvider` keep their current imports.

For testing, first the file must compile against the new packages. Beyond that, check these behaviours:
- The lite flag hides the text-size and registration entries.
- A missing "source_of_information" key hides the text-size entry.
- Functions "1-28" and "1-22" control the recommend entry and the message service checkbox.
- Resetting flow shows 0KB history plus the current session.
- Clearing data restores the default config.
- The help and about entries open "1-19" and "1-91".
- Page start and end events fire on resume and pause.